The K1 step of the keys/dialogs/locks instrumented test only checks that pressing the power key opens the shutdown dialog and then dismisses it programmatically. It never exercises the dialog's buttons. We want the test to click Cancel and Shut Down. It should confirm that each closes the dialog and sends a power frame to the panel controller over the UART, and that the two frames differ.

Right now K1 presses KEY_POWER, asserts that ShutDownDialog is shown, and closes it with PopupWindowManager.dismiss. That bypasses the real button handlers, so a regression where Cancel and Shut Down send nothing, or send the same command to the panel controller, would pass. I'll cover both buttons with a small local helper inside the test. It opens the dialog, records the current length of start.uartFile, clicks the button by its text, and asserts that the dialog is gone. It then waits up to 5 seconds for the file to grow and returns the bytes written after the recorded offset. Comparing the two results with assertNotEquals checks that the buttons really send different frames, without hard-coding the frame layout here.

Edge cases: the offset has to be taken after the dialog opens, so that anything written while it opens isn't counted. The wait has a timeout with a named message, so a missing frame fails clearly instead of hanging. I still need to check that the dialog labels are exactly "Cancel" and "Shut Down", and that clicking Shut Down in this harness doesn't tear down the activity before K2 runs.